The click handler in PopularityRankAdapter takes a parameter named `this$0`. That name is hard to read and looks like a bug to anyone reviewing it. The adapter argument should get a clear, descriptive name. Click behaviour must not change: clicks still go to the listener only when one is set.

Right now `dispatchItemClick` is a static helper. The row's click listener calls it with the adapter instance, the bean, the position and the view. The adapter arrives as `this$0`. The helper null-checks that argument and the bean, then calls `onItemClickListener.onItemClick(bean, position)` only if a listener is set. The `this$0` name carries no meaning and makes the method confusing to read. I'll rename the parameter to `adapter` and update every use inside the method. I'll keep the message string passed to `checkNotNullParameter` as "this$0", so any failure text stays exactly the same. This is only a local rename.

I'm doing the same cleanup in nearby files, where names like `view1`, `params1` and `localView` are becoming more descriptive. The method stays private and static, and its only call site passes `this` by position, so no callers need to change. A test should confirm that clicking a row before a listener is set does nothing, and that clicking after a listener is set forwards the bean and position unchanged.